The Android activity that bridges the EG SDK to Unity is hard to read and easy to break. Its login switch, its logout callback and its key-event check compare against bare integers like 0, 1, 2 and 3, so a reader has to guess what each number means and whether it matches the SDK. The Facebook level-logging method also names an integer parameter as though it were a level name. The code should say what it means, without changing what it sends to Unity or how it handles keys, so later edits don't silently drift from the SDK's codes.

Right now the login callback switches on `code` using literal cases 0, 3 and 1 plus a default. Case 0 stores `userInfo.uid` in `mUid`, logs the success and sends the full JSON to `OnLoginResult`. Case 3 clears `mUid` and sends `{"code":3}` to `OnLogoutResult`. Case 1 clears `mUid` and sends code 1, and every other code clears `mUid` and reports code 2. The logout listener further down sends the same hard-coded 3. `dispatchKeyEvent` checks `event.getAction() == 2` and depends on a comment to say that 2 is `KeyEvent.ACTION_MULTIPLE`. `EGFBLoggerLevel(int levelname)` passes an int called a "name" on to `Fb.getInstance().loggerLevel`.

None of this behaves wrongly today. The trouble is that the numbers carry meaning only through comments and memory. The SDK probably defines these codes as constants on `EGSDK`, and Android defines `ACTION_MULTIPLE`. So I'll switch to `EGSDK.CODE_USER_LOGIN_SUCCESS`, `CODE_USER_LOGOUT`, `CODE_USER_LOGIN_CANCEL` and `CODE_USER_LOGIN_FAIL`, and to `KeyEvent.ACTION_MULTIPLE`. I'll trim the key-event comment because the constant now says what it used to explain. Before relying on this I need to confirm those `EGSDK` fields exist, are compile-time `int` constants (a `switch` case label requires that), and hold 0, 3, 1 and 2 respectively. If any value differs, the codes sent to Unity change and the C# side would misread them.

I could have added private constants in the activity. But that only copies the SDK's numbers into a second place, which is the drift this work is meant to avoid. Leaning on the SDK's own names keeps the mapping in one place. One subtle point: the default branch deliberately reports `CODE_USER_LOGIN_FAIL` no matter what code arrived, and that collapsing stays. So do the success-path JSON built from `code` itself and the logout listener's use of `OnLogoutResult`. The comment above the switch still says other codes are reported as 2, which stays accurate as long as the fail constant is 2.

Renaming `levelname` to `level` is purely local to the Java side. Unity calls it by method name, and `EGFBLoggerLevel` keeps its name and signature. I'll fix the Javadoc `@param` to match. The Chinese summary line stays as it is.

As for tests, the key thing to pin down is the exact JSON each callback path hands to `UnitySendMessage`. Success should carry the incoming code, cancel should report 1, logout 3 and any unknown code 2. `mUid` should be cleared on every non-success path. A small check that the `EGSDK` constants equal the literals used before would catch a future SDK renumbering. For key handling, an `ACTION_MULTIPLE` event should go to `injectEvent` and an `ACTION_DOWN` event should fall through to `super.dispatchKeyEvent`.